The App class holds its analytics instance and tracker in fields typed with cryptic, single-letter names that say nothing about what they are. These should be expressed in terms of the Google Analytics library's own types and calls, so the analytics setup is readable and maintainable. Event tracking should keep working exactly as it does now.

Today App declares analytics as c.f.b.b.b.c_2 and tracker as c.f.b.b.b.h_2, and onCreate obtains the instance through c_2.c(this). MainActivity.sendAnalyticsGoogle creates the tracker lazily from R.xml.global_tracker with analytics.b(...), builds a d_2 event through f_2, and sends it with v(...). Nobody can tell what these calls do without digging. They probably correspond to GoogleAnalytics.getInstance, newTracker, HitBuilders.EventBuilder, set, build and Tracker.send, so I retype the fields as GoogleAnalytics and Tracker and switch the calls in both files together.

This is a rename only. The lazy creation under the App.class lock stays as it is. The odd ordering also stays: label is put under "&ec", category under "&ea" and action under "&el". I keep it so the data that gets sent does not change. The f_2 import in MainActivity goes away. I still need to check that the real library classes resolve on the classpath and that no other code refers to the old types. A good test checks that getInstance runs in onCreate and that the keys in a sent hit match the current ones.